On the profile tab for an extended user there are two problems with the address form. First, if the user edits a field without saving, then switches to another tab and comes back, the edit is gone. Second, if a save is refused for a missing field and the screen is then recreated, for example on rotation, a progress dialog can be left showing. We want unsaved edits to survive a tab switch, and we want no progress dialog on screen after recreation. Both bugs make the profile form confusing to use.

The existing extended-user test already checks that each of the 8 address fields is required, that a complete form stores the address, and that an accepted code selects the employee dictionary. It stops there. Nothing checks what happens to an edit the user never saves, or to the progress dialog once a save is refused. I suspect the profile fragment rebuilds its fields from stored data whenever its view is recreated. ViewPager destroys views away from the current page, so an unsaved edit would be lost. I also suspect the progress dialog opened by save is not dismissed on the validation-failure path, or is re-shown from saved state after recreation. I still need to check the fragment code before saying which.

The fix belongs in the profile fragment and probably in how MainActivity handles dialogs across recreation. The test only pins down the behaviour, not the mechanism. I extend the same test rather than write a new one, because it already has the extended-user setup and a saved address.

The test fills the city field and moves the pager to item 0. It then reopens the profile and expects "Odense" to still be there. Next it clears the city and expects save to return the city error string. It recreates the activity, waits for the new MainActivity, and walks ShadowDialog.getShownDialogs(). No ProgressDialog in that list may still be showing. I test for a showing ProgressDialog rather than an empty list, because the error alert may reasonably still appear.